Several activities build their Volley StringRequest with a bare integer for the HTTP method, such as 1 or 0. A reader can't tell GET from POST at a glance. The method should be visible at each call site so the requests are readable and harder to get wrong, and the style should match across activities.

In CustomerAddActivity.login(), the passengeradd.do request is built with a literal 1 as the method argument to StringRequest. A reader has to know Volley's numbering to see that this means POST. Other activities do the same with 0 for GET calls, for example sysconfig.do, fromcity.do and tocity.do. CarGroupActivity already spells out the method, but it uses the fully qualified com.android.volley.Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST here, and use Request.Method.GET or POST consistently in the sibling activities. That shortens the qualified form in CarGroupActivity as well.

Behaviour shouldn't change, because Request.Method.POST is the same value as the literal 1, so the request this activity sends stays identical. One thing still needs a look: that no import named Request already exists in these files that would clash with the new one. The call sites aren't worth a unit test. Checking that the project compiles and that adding a passenger still posts the same parameters is enough.